The version-comparison helper sits inside the About Us screen, yet the update notification screen, the download service and the praise screen all call it there. This ties unrelated code to one activity. The helper should live in a shared utility place so any caller can use it without depending on AboutUsActivity.

In NotifyUpdateApkActivity.onClick, doForceUpgrade is true when the "forceUpdate" preference is set and the current "5.1.5" sorts below the stored "forceUpdateVer". The sort comes from AboutUsActivity.compareVersion, a package-private static. It compares dot-separated parts by their leading digits and treats a missing part as 0. DownloadService and LovePraiseActivity use the same helper. It belongs to no screen, so I am moving it, unchanged, together with leadingNumber into Utility as a public static. I am not copying it into each caller, because every check should keep the same rule, for example that "5.1.10" is newer than "5.1.5".

The old static goes away, so every caller has to switch to Utility.compareVersion, AboutUsActivity's own call included. The behaviour stays identical. A null argument still throws, and the comment in LovePraiseActivity depends on that. A unit test on Utility should fix these cases: "5.1.10" is greater than "5.1.5", equal versions give 0, a shorter version is padded with zeros, and a part with a suffix counts only its leading digits.